The activity_main and item_country layouts have no binding registered in the app's data-binding mapper, so inflating either one through data binding finds no binding for its tag. This affects the bottom navigation screen and the country rows. Both layouts should resolve to working bindings. The main screen should accept its view model, and each country row should show the country's name and confirm that country when tapped.

DataBinderMapperImpl resolves a binding in two places. One is a switch on the view's layout tag, such as "layout/activity_add_address_0", which constructs the matching binding class. The other is the static layoutIdsByTag table that maps each tag to an R.layout id. Neither place has entries for activity_main or item_country, so those layouts cannot get a binding. The binding classes for them, ActivityMainBinding and ItemCountryBinding, live in app.databinding and will be written alongside this work.

The mapper needs two imports, two new cases in the tag switch ("layout/item_country_0" and "layout/activity_main_0"), and two puts in layoutIdsByTag that point at R.layout.activity_main and R.layout.item_country. I'll keep the existing tag-string pattern and not add a separate lookup path, so these layouts are found the same way as every other one. The order of the cases doesn't matter. Each tag has to match in both places, though, because a mismatch between the switch and the table would probably resolve the layout id and then find no binding. Tests should inflate each layout through the mapper and check the binding type. They should also check that an item_country row shows the view model's country name and calls confirmSelection on click.